The force-update use case file also declares a Hilt module that provides the FirebaseDatabase instance. That wiring does not belong beside a use case and may clash with a binding declared elsewhere. The file should hold only the use case, with one app-wide provider for FirebaseDatabase.

Right now `ForceUpdateUseCase` shares its file with `FirebaseModule`, an object installed in `SingletonComponent` whose `providesFirebase()` returns `FirebaseDatabase.getInstance()` as a singleton. The use case only needs a `FirebaseDatabase` injected. Hiding a global binding in a feature file makes it hard to find. If another module also provides `FirebaseDatabase`, Hilt reports a duplicate binding. I'm deleting the module and its now-unused imports: `dagger.Module`, `Provides`, `InstallIn`, `SingletonComponent` and `javax.inject.Singleton`.

The use case body and the `NODE` constant stay as they are. Nothing else in this file changes, so the graph still needs some provider for `FirebaseDatabase`. I probably have one in a dedicated DI module already, but I need to confirm that before relying on it. If no provider exists, the build fails with a missing binding. The check is a clean Hilt build, plus confirming the use case still receives a single shared database instance.